The TT mediation adapters use meaningless parameter and local names, such as `i`, `s`, `v`, `v1`, `label` and `mOrientation`. This makes the init and load callbacks hard to read and review. The names should say what each value is, like a code, a message, a width or an app name. Behaviour should stay exactly the same.

In `MergeTTAdapter.initialize`, the app name read from the bundle is held in a local called `label` and then passed to `TTAdConfig.Builder.appName`. The SDK init failure callback `fail(int i, String s)` formats `i` and `s` into the log line and appends `s` to the message passed to `callback.onFailure`. Nothing is wrong functionally. The names just hide that these are an error code and a message. I'll rename `label` to `appName`, and `i`/`s` to `code`/`msg`. The format strings, the "kkkk" default and the failure text stay untouched, so the output is identical.

The same naming problem runs through the other TT adapters: the ad load `onError` callbacks, the express interaction listeners, the dislike callback and the `mOrientation` locals. I'll rename those in the same pass so the adapters read consistently. Since this is rename-only, existing tests should keep passing. The one thing worth checking is that each renamed reference still points to the same value, so no log or failure string changes.